In the stock goods list, an item with no photo can show another goods' picture, because the row's image view keeps whatever it last showed. Such items should show the default icon, so that users never see the wrong product image.

Right now convert in StockGoodsAdapter splits item.getPhotos() on commas and loads only the first entry. A value starting with http is used as is, and anything else is prefixed with BASE_URL plus "basic". When the list is empty, nothing is loaded at all, and the comment even says the view is left as it was. Since BaseQuickAdapter reuses view holders, ivImage still holds the bitmap from the earlier row bound to it. I could clear the view, but loading R.mipmap.icon_default through GlideLoaderUtil in an else branch gives a proper placeholder. It also matches what GoodsAdapter, FinanceAdapter, OrderGoodsAdapter and StockAdapter now do.

The comment has to change to say the default icon is shown. GlideLoaderUtil.loadImage probably has an overload that takes a resource id, since the other adapters call it that way. That is worth a quick check. A test should bind a row with photos, then rebind it to an item with empty or null photos, and check that the default icon is shown.